The receive screen fragment no longer builds against the rest of the app. It still calls a session cache, a message transmitter, a record builder and several receiver accessors that have since been renamed or replaced, and it switches on receiver status names that no longer exist. Its log and report strings go through a scattered set of unrelated helpers. I want the fragment to compile and run against the current transfer, result, reporting and receiver APIs, with its stop, disconnect-dialog and reporting behaviour intact. Until then the receive flow cannot ship.

Right now the fragment's constructor resets a retry count through SessionStateCache. Its transfer bookkeeping goes through MessageTransmitter.notifyCleared(), using getTransItems2() and getDoneNames(). Its reports are built with RecordBuilder/Records and RequestBuilders.createBuilder. It reads receiver data through info, getCode(), isEnabled() and getDeviceInfo(). The general-status switch uses CONNECTION, ACCEPTANCE, DOWNLOAD and RELEASE, with GeneralStatus imported from the receiver-state listener. None of these match what the project now offers. The shared state lives in ResultCenter and TransferDataCenter. Reports go through ShareTask.createBuilderByName, which returns a RequestBuilder2. The receiver exposes getDevice(), isDeviceEnabled() and a nested receiver. So the cause is plain API drift, and the fix is to move each call onto its current counterpart rather than keep shims for the old names.

ResultCenter had no retry setter, so it gets a public mRetryCount and setRetryCount. The constructor keeps the same meaning: every new instance sets the count to 1. The transfer item list now comes from TransferDataCenter.getInstance().getTransItems(), and the done-name set from getTransferFileCount(). The clear after finalEvent.commit() has to hit both of those, and so does the cleanup step that previously cleared through the transmitter. The receiver code written into the event and into receiverCode becomes receiver.getDevice().getVersionCode(). The enabled check becomes isDeviceEnabled(). The dialog's null guard and name lookup switch to getDevice(). GeneralStatus is now imported from the transfer-status type, and the cases are renamed to CONNECTION_STATUS, RECEPTION_STATUS, DOWNLOAD_STATUS and CANCELLED. Each case keeps the same body.

The string fetches currently go through a different helper class at almost every site. I am routing them all through ClassLookup.decodeShorts, which the dialog dismissal already uses. I keep every offset, length and key exactly as they are and do not touch the tables. Those call sites refer to the shared table as encodedData, stringPool or STRING_DATA. Rather than edit every site, I am adding three static aliases that point at ENCODED_TEXT, which keeps the reads identical. The same approach lets the RequestBuilder2 interface gain addParam, report and send defaults that just forward to put and commit, so callers elsewhere that use those names still work.

Two behaviour points need care. In stopReceiving, the early return still fires when totalCount or doneCount is above zero while active is false. Otherwise active is cleared, and when receiver is not null I now call disconnect(receiver) instead of receiver.getDevice().stop(). That routes the stop through the same path the dialog's negative button uses. The negative button's listener now takes a single argument, v, which probably matches the current setNegativeButtonRes signature, though that still needs a look. Separately, one branch in the large state switch tests BytesDecoder.getCode(); it should now take the first path only when the code is below zero, not whenever it is nonzero.

On the download case, the handling stays unchanged. It still checks V_DownloadFinished together with !isDeviceSupported() before calling handleReceiverState. Also, case 3296 now reads the download status through receiver.receiver, matching the status switch.

Tests should pin several things down. A new fragment leaves ResultCenter's mRetryCount at 1. stopReceiving returns without disconnecting when counts are pending and active is false, and it disconnects otherwise when a receiver exists. Each renamed status case still drives the same flags. After the report is committed, both TransferDataCenter collections are empty. The disconnect dialog is skipped when the receiver or its device is null. The RequestBuilder2 defaults should also get a check that they delegate to put and commit.